The MyAccount activity is full of redundant explicit casts on its view lookups, such as the go-pro layout, the package and expiry text views, the profile image, name and email, and the banner AdView. The compile SDK now infers the view type from the assignment target, so these casts are pure noise. Linting flags them, and they make the code harder to read. The wanted outcome is the same lookups without the casts and with identical behaviour. This fits a wider cleanup of the same pattern across the app's activities and adapters.

In MyAccount the onCreate setup assigns every view field through an explicit cast on findViewById. That covers relativeLayout as RelativeLayout, the six package text views such as tv_activated and tv_pa_price, and profile_image, profile_name and profile_email. showAdsBanner does the same when it casts the AdView. The casts are redundant because findViewById is generic in the support library the project builds against. The target type of each assignment already determines the returned type, so dropping the cast changes nothing at runtime. The same unchecked cast still happens implicitly, and a wrong id or type would fail in the same way as before.

I'll simply remove the cast and leave each assignment and its declared type alone. I'm not going to change field types or inline the lookups, because that would widen the change beyond a lint cleanup. The one place I need to think about is the local mAdView. It has an explicit declared type, AdView, so inference still works there. I'm not using var-style locals, which would need an explicit type argument. The shared preference reads, the Glide loading and the ad listener stay as they are.

The same pattern is being cleaned in the other activities and adapters, so this file is one piece of that sweep. There is no behaviour to test beyond compiling with the same minimum support library version and opening the account screen. A quick manual check should confirm that the profile and package views still bind and that the banner still loads.